The partner integration class in the `partner` package is called `BraroVelManager`. The name is unclear and says nothing about its role. Many consumers inject it, including trip assignment, trip details, dialogs, loaders and the DI factories. It should go by a name that plainly says it manages partners, so the code is easier to read and search.

`TripAssignmentViewModel` injects `BraroVelManager` through Koin as `tripsSource` and imports it from `partner`. The same type is injected or constructor-passed in many places: `PartnerLoginBaseViewModel`, `TripDetailsViewModel2`, `TripDialogs`, `InstallationDialogController`, `PartnerStatesLoader`, `IntercomSupport` and `TripsReportPeriodForPartnerUseCase`. It is also looked up with `scope.get` in the DI factory functions and in `ScopedKoinProvider10`. The name hides what the class is for. I am renaming it to `PartnerManager` rather than adding a typealias, so there is one clear name and no leftover reference. Koin resolves by type, so every `inject`, `scope.get` and provider signature has to change together. If one is missed, the build fails, or a lookup fails at runtime where the class is referenced by reflection.

This file needs only the import and the injected type changed. The field name `tripsSource` and its behaviour stay as they are. Elsewhere I keep field names like `braroVelManager` for now. The approve classes move from `cynonex` to `tripsapprove` in the same sweep, so those factory imports follow. The Koin module definition probably needs a look too. A Koin `checkModules`-style test should show that `PartnerManager` and all its dependents still resolve.